The map listeners and map calls in the listing detail screen use opaque single-letter names, such as interface h and method a(), instead of the named Google Maps API. This makes the code hard to read and check. I want them to use the readable Maps API names while keeping the same behaviour.

Today this listener implements com.google.android.gms.maps.h and overrides a boolean a(). That method starts MapViewActivity and passes the item's location as the "location" extra. Nothing about the interface h says which map event it handles. The event is decided by how ItemDetailFragment registers it. The fragment passes it to one of the overloaded map.a(...) calls, and in the readable form that call is setOnMarkerClickListener. So the listener must implement GoogleMap.OnMarkerClickListener, and the callback becomes onMarkerClick. I still need to check this signature against the library interface, because here the method takes no Marker argument.

The class name and its comment talk about the my-location button. MapFragment does use OnMyLocationButtonClickListener, so that interface is the obvious other choice. I follow the registration instead. Why the name differs is unclear, and renaming the class is outside this task. The same renaming has to happen elsewhere: MapClickListener's interface becomes OnMapClickListener, the fragment's mapView lifecycle calls get their real names, and so do the MapFragment calls. A test should check that tapping the listing's marker opens MapViewActivity with the "location" extra.